In the bono list, a bono with no expiration date can show the "Disponible hasta" date of some other bono. This happens when its row reuses a view that showed a dated bono. Rows without an expiration date should show no expiration text, so users never see a date that belongs to another bono.

Today the binding in BonoAdapter only writes to expirationLabel when bonoProfesional.expirationDate is non-null. The comment says so: with no date, the label's text and color are left as they are. RecyclerView recycles holders, so a holder last bound to a dated bono keeps its "*Disponible hasta: …" text. That stale text then shows on the undated row. The fix is to give the null-date case its own branch that sets the label's text to an empty string, keeping the same null check on expirationLabel that the other fields use. I prefer clearing the text over hiding the view, because toggling visibility would have to be undone in the dated branch and could shift the layout. I'll also reword the comment to say the text is cleared.

The other copy of this adapter, which uses expirationDateView, has the same gap and needs the same else branch. Color on the undated path is still not reset, so that needs a look. A test should bind a dated bono, then rebind the same holder with a null expirationDate, and assert that the label text is empty.